When track info is requested for an item with no lookup result, the info dialog opens with stale state. A leftover pending-lookup marker and task stay set, the image is shown instead of the item's description, and the scroll position is kept from last time. The dialog should open cleanly, at the top, showing the description, with the lookup state cleared.

In `TrackReadyRunnable1.run()`, after `removeDialog(3)`, the code calls `showRefreshProgress()` and `updateNowPlaying()`. It fills the title and blanks the other fields, then sets `trackInfoImage` from the item and calls `savePlaylist()` before showing dialog 2. Nothing resets `gettingTrackInfoItem` or `trackInfoTask`. Those probably still mark a lookup as running, so a later request or a cancel could act on a task that has already finished. The dialog is meant to show the item's description, and the scroll offset should go back to zero so the text opens at the top.

I'm making this path match `TrackInfoCallback1` and `CancelTaskDialogListener1`, which are being changed the same way. TrackInfoCallback1 clears both lookup fields, sets `trackInfoDescription` and resets `trackInfoScrollY`; CancelTaskDialogListener1 clears both lookup fields. They drop the refresh calls, and TrackInfoCallback1 also drops the save, which have nothing to do with the dialog. A test should check that after this runnable runs, `gettingTrackInfoItem` and `trackInfoTask` are null, `trackInfoScrollY` is 0, `trackInfoDescription` equals the item's description, and dialog 2 is showing.